The promo collector still goes through the old navigation singleton and the delivery view model's old delayed-state call. Those APIs are being consolidated, so it needs to follow. The promo flow must keep working as it does today: show the snackbar, open the home screen with the coupon, then update the bottom bar.

Right now, when a promo arrives, ShowPromoCollector shows a snackbar. It then calls PadNavigationUI.instance.tryNavigate to padHomeV2Fragment with named arguments, handing over the coupon under the bundle key promo_coupon_pad. Last, it calls deliveryViewModel.setDelayed(false). Other callers are moving to PadNavigationUI as a direct receiver with positional arguments. TabNavigationHandler also passes activity.navController without `!!`. The schedule handlers are replacing resetActionStateDelayed(false) with updateBottomBarVisibility(false). So this collector should use the same calls, or it will fall out of step with the rest.

I pass arguments by position, matching TabNavigationHandler, so I don't depend on the new parameter names. The screen id, the navController passed without a null assertion, the bundle key and the false flag all stay as they are. I still need to check how tryNavigate behaves when navController is null. A test should pin down the order: the snackbar shows first, then navigation to padHomeV2Fragment with promo_coupon_pad set to vehicles.data, then updateBottomBarVisibility(false).